The save button on the Pesaje (weighing) screen does nothing. The weighing form is otherwise back in the app, but pressing save never validates the entries, stores the weighing, clears the fields or prints the ticket, and users get no message either way. Pressing save should work as it used to: check the required fields, store the report, clear the auto-clear fields, confirm with a message and print the ticket. When the licence does not allow saving, it should show the licence dialog instead. Without this the screen cannot record weighings at all.

The click dispatcher in ClickHandler still has its case 11 branch commented out, with a note that it is waiting for its screen to enter the build. The PesajeFragment import is also commented out. A click routed with that id therefore matches no branch and nothing happens. The fragment now compiles as a plain androidx Fragment that implements MessageListener, so the branch can come back. It cannot come back word for word, though. The old body calls P(), h() and o(), which came from the old BaseFragment, and it uses ToastUtils and the DialogBuilder/DialogParams pair. The fragment no longer relies on any of these.

My plan is to restore the branch with the same control flow and swap each helper for its framework equivalent. P() becomes requireContext(), h() becomes getActivity(), and o(id) becomes getString(id). ToastUtils.showLong maps to Toast.makeText with LENGTH_LONG, and the ToastUtils.show calls map to LENGTH_SHORT. I could write a small wrapper around the old helpers, but the fragment itself has just dropped ToastUtils in favour of Toast. Using the framework classes directly keeps both files consistent and avoids carrying a shim.

The dialog needs the most care. The old code set fields on DialogParams directly: message, negativeText with a null listener, and neutralText with a PesajeDialogAction. androidx AlertDialog.Builder covers all of this through setMessage(int), setNegativeButton(int, null) and setNeutralButton(int, listener). A null negative listener simply dismisses, which matches the old behaviour. The title, the positive button with PesajeDialogAction(fragment, 0), the neutral action with index 1, and the state that shows only an OK button all stay as they were. I still need to check that PesajeDialogAction's constructor takes the new PesajeFragment and works as a DialogInterface.OnClickListener for AlertDialog.

The order of operations has to be preserved. The subtitle is refreshed on every click, after the licence state is read but before it is checked. viewModel.insert runs before clearAutoBorradoFields, so a failed insert lands in the generic catch and leaves the entered values on screen. printReport receives the id returned by the insert. ValidationException is caught first and its message is shown directly. Any other exception shows the generic error string and is logged. One edge case: getActivity() can be null. A click only arrives while the fragment is attached, so I will use it the same way the old code used h().

Beyond the switch body, the file needs imports for Toast and androidx AlertDialog, and the PesajeFragment import must be uncommented. The fragment has to expose validateRequiredFields, collectDetails, clearAutoBorradoFields, printReport and a public viewModel whose insert returns the new id. That probably holds after the fragment rewrite, but I will confirm it when compiling.

A Robolectric test should drive the real screen with fake scales serving frames. With a licence state that permits saving, it should fill the fields and press save. It should then assert that a report with its details is in the database, the auto-clear fields are empty, ShadowToast shows the success string, and the print WebView loaded HTML for that report. A second check should leave a required field empty and expect the validation toast with nothing stored. With a licence state that blocks saving, it should assert that the latest dialog is an androidx AlertDialog with the expected title and message. The OK-only state should show a single button, and the other state should show positive, negative and neutral buttons.